The banner in the add-whitelist dialog is a plain RecyclerView paired with a custom in-house IndicatorView. It should become a paged carousel backed by ViewPager2, with its page dots driven by the zhpan indicator library. That gives proper page-by-page swiping and an indicator that stays in sync with the pages.

Right now XtPluginDialogAddWhiteListBinding types vpBanner as androidx.recyclerview.widget.RecyclerView and idIndicatorView as com.peldelia.iotplugin.ui.widget.newwidget.IndicatorView. The binding classes only mirror the dialog's layout XML. So the real cause is that the layout declares these widget types, and the fix has to start there. Changing only the Java fields would leave a ClassCastException in the casts that XtPluginDialogAddWhiteListBindingImpl performs on bindings[2] and bindings[3]. I update the field types and the constructor parameters together, keeping the same order and the same ids. That way the other views, idRootLayout, tvUseMine and tvUseCompany, stay where they are.

Someone could keep the RecyclerView and add a PagerSnapHelper, but ViewPager2 already gives paging and page callbacks, and the zhpan indicator is built to attach to it. Other work still needs a look. The dialog code that sets up the adapter and indicator probably needs rewriting for ViewPager2 and the new indicator API. The build needs the zhpan dependency, and the old custom IndicatorView may be left unused. A test should inflate the dialog and check that vpBanner is a ViewPager2 and that the indicator follows page changes.